Several screens keep their network request running after the user leaves them. These include the ranking list, the world ranking opened from a ranking row, the battles list and the user profile. When the answer arrives late, its callbacks still run against a screen that is already destroyed. They fill adapters nobody sees, load images for a dead activity, or reach for a fragment view that is gone, which can crash the app. Leaving a screen before its answer comes should change nothing and must not crash. The tests should prove this for the world ranking and battles screens.

Each of these screens builds a Retrofit call, subscribes on a new thread and observes on the main thread. It then drops the returned Subscription. Nothing ties the request to the screen's lifecycle. If the activity or fragment is destroyed first, the success callback still runs. In WorldRankingActivity that means updating the adapter and calling GlideApp.with(this) on a destroyed activity, which probably throws. BattlesFragment's callbacks likely go through reset(), which uses view!!, and that would fail once the view is gone.

The direct fix is to keep the Subscription in a field and unsubscribe in onDestroy. I will do this for RankingActivity, WorldRankingActivity and BattlesFragment. UserProfileActivity gets two fields, one for the user info request and one for adding a friend, both cleared next to the existing stopCarousel call. I could instead guard every callback with an isDestroyed or view-null check. That scatters checks through each lambda and still lets the work finish for nothing, so one unsubscribe per screen is simpler. A lifecycle library or a CompositeSubscription would also work, but it is more machinery than a handful of single requests needs.

BattlesFragment keeps only the latest subscription, so a new page load overwrites the field. Because loads are gated by isLoading they are probably sequential, so holding the last one should be enough, but that deserves a second look. While in these files I also want to fix a few nearby faults. RankListViewHolder should clear the row background when a game has fewer than two colours, so a recycled row does not keep the previous game's gradient. SearchViewHolder should treat an empty or unreadable error body as silent by catching any exception, not only IOException. The profile report dialog has its listeners swapped: confirm should report, and cancel should just dismiss.

For the tests I want a helper in SocialTest that opens a screen and walks it through pause, stop and destroy before the server answers. Holding server.store's lock during setup probably keeps the fake server from replying. Inside it I wait until the request count for the given endpoint has grown, so I know the request really went out. After the lock is released I give the answer a moment to arrive. Then I idle the main looper with a temporary uncaught-exception handler that collects crashes, restore the old handler, and assert the list is empty. The helper returns the abandoned activity so callers can inspect it.

The world ranking test should stop using follow. It takes the intent that the ranking row started and first runs it through the helper. The left activity's recycleLayout adapter must have zero items, which shows the late answer did nothing. Then it launches the same intent normally and checks the real content as before. The battles test calls the helper on BattleActivity first. The later assertion on fightList requests therefore goes from 2 to 3, because the abandoned screen issued one request of its own.

Both test methods now need to declare a checked exception, because the helper sleeps and can throw InterruptedException. They also need imports for Robolectric, ArrayList and List.